Opening the settings screen on a device with no Bluetooth hardware crashes, because the list of paired devices is built from an adapter that does not exist. On such devices the settings screen should open normally and simply offer an empty device list.

The settings fragment fills the device preference from BluetoothAdapter.getDefaultAdapter(). It offers only bonded devices, labelled by name and stored by address. getDefaultAdapter() returns null when the hardware has no Bluetooth, and the code calls getBondedDevices() on that result directly. On those devices the fragment throws a NullPointerException as soon as it is created. The empty-list case is already meant to work when nothing is paired, so the simplest fix is to treat a missing adapter the same way. When bluetooth is null I use an empty set in place of the bonded devices, and the loop, the value and label lists and the rest of the setup stay as they are. This needs a java.util.Collections import.

I prefer this to returning early or hiding the preference. Those would skip the other preference setup that follows and would handle this case differently from the "nothing paired" case. Other places that read the default adapter, probably the synchronizer, still need a check for the same null. A test should confirm that the fragment builds with a null adapter and leaves both lists empty.